Our draw callbacks and composable lambdas return an opaque singleton, `F1.r_2.a`, to mean "no result". A reader cannot tell what this value is. We want every such return to use Kotlin's standard `Unit` value, so the meaning is plain and consistent across the codebase.

In SegmentOverlayDraw, both branches of the switch end the same way. They cast the arguments, call `ArOverlay.drawSegment` with the frame, draw scope, stroke width, path effect, endpoints, color, highlight flag and width value, and then return `F1.r_2.a`. That value carries no data and only marks "done". Callers probably ignore it or at most check identity. The problem is that the name hides what it is, and the same constant is scattered across many files. I'll return `kotlin.Unit.INSTANCE` in both branches, written fully qualified. That keeps the edit local and needs no import change, as in the sibling overlay classes.

This is only safe if every site moves together. Anything that compares a returned value against `F1.r_2.a` by identity would break if producers and consumers disagree, so I need to check for such comparisons, and the related files get the same swap. A test should run a segment draw through each branch and assert that the result is `Unit.INSTANCE`, and that `drawSegment` is still called with the same arguments.